Connection commands queued for the connection state manager are still handled as the old command type and cast to a chat-channel event before being dispatched. The connection layer now uses a shared command type, and these tasks should deliver that command straight to the current state's handler.

Right now the default branch of TaskRunnable.run, which is taken for any kind other than 0 or 1, casts target to ConnectionStateManager and argument to ConnectionCommand. It null-checks both and then calls dispatch on whatever stateRef.get() returns at run time, casting the command to ChannelEvent along the way. That cast ties the connection layer to the chat channel package. It will also fail once the queued command is the new LogiCommand type, which is probably what callers now pass in.

I'll switch the argument cast to LogiCommand and call onLogiReceived on the state object instead of dispatch. I'll drop the ConnectionCommand and ChannelEvent imports. Reading stateRef when the task runs, not when it is built, stays as it is. The state interface and its implementations need onLogiReceived, and every place that builds this task with the connection kind must pass a LogiCommand. Those places still need a look. A test should queue a LogiCommand, swap the state before the task runs, and check that the new state receives it.